The cotton cart fragments and the order screens talk to each other over the event bus using bare integer codes such as 100005, 100008, 100017, 100025 and 100037. Nothing in the code says what these numbers mean. Comments like "Event 100025 only reloads…" add to the confusion. A typo, or two screens disagreeing about a number, would break a refresh silently. The wanted outcome is that every sender and receiver in the USD cart fragment, and in its sibling screens, refers to each event by a descriptive shared name. The values and behaviour do not change.

Today `USDCottonCarFragment.receiveEvent` reloads the cart only when `isInit` is true, the event is non-null and the code equals 100025. The guard exists because binding and the presenter are null before init. `contineLook` in the enquiry success dialog sends 100017. `sendEvents` fires 100027, 100008, 100037, 100054 and 100055, then sends 100005 carrying the current cotton type. The CNY and China cart fragments and `SaleOrderContractDetailAct` do the same kinds of thing with their own raw numbers, such as 100024, 100026, 100006, 100007, 100038 and 100041. The only link between a sender and its receiver is that both happened to type the same literal.

I want one shared place that defines these codes with names describing what each event does. I will put that holder in the `eventbeen` package next to `Event`, as nested constants in `C.EventCode`. Every call site then imports `C` and uses names like `REFRESH_USD_COTTON_CAR`, `SHOW_COTTON_MARKET_VIEW`, `REFRESH_CART_NUMBER_CODE` and `REFRESH_COTTON_BOTTOM_NUMBER`.

I considered an enum, but I am avoiding it for two reasons. `Event` takes an int code, and `ChinaCottonCarFragment` switches on `event.getCode()` with `case` labels. The constants have to be compile-time `static final int` values so those case labels still compile. An enum would force changes to `Event` and to every receiver at once.

The values must stay exactly the same, because receivers in other files that this pass does not convert still compare against the literals. I still need to look through the rest of the project for remaining raw codes and convert them. I also need to check that no two names share a value unintentionally. The order of the events in each `sendEvents` and the payloads stay as they are, including the cotton type on the bottom-number event. The `isInit` guard stays as well. A useful check is a test asserting that each new constant equals its former literal, for example that `REFRESH_USD_COTTON_CAR` is 100025 and `REFRESH_COTTON_BOTTOM_NUMBER` is 100005. A second check is that the USD fragment still ignores the refresh event before init and reloads after it.